When a video's favourite is changed on the video screen and the user goes back to the Videos tab, the heart on that video in the list still shows the old state. The list's hearts only reflect favourites as they were when the tab was first built. Tapping the stale heart then acts on the wrong state, for example adding a second favourite row for the same video. The hearts on the Videos tab should always match the current favourites when the user returns to the tab, and one tap should give exactly one favourite.

Right now VideosFragment builds its VideosAdapter once, in the view-creation code, and hands it to the videos ListView. Calling refresh() afterwards only calls load(videoType) on that same adapter. The adapter probably reads which videos are favourites when it is built, so it never sees a change made on VideoActivity. After the user unfavourites there and comes back, the list heart still shows checked. A tap then goes the wrong way and can leave a duplicate row in the local favourites table.

The simplest fix is to build a fresh adapter each time refresh() runs and set it on the list, then call load(videoType) as before. For that the fragment needs to keep a ListView field instead of a throwaway cast. The view-creation code then only looks up the list and no longer creates the adapter. I could instead add a way to tell the existing adapter to reread favourites. That would mean new state-resetting code inside VideosAdapter, and a new adapter is cheap and already starts in a clean state. I'll add a short comment saying why the adapter is rebuilt. I should check that SyncedFragment calls refresh() when the fragment comes back into view, probably on resume. The first adapter must also be set before anything uses the adapter field, since it no longer exists right after view creation.

In the test, the existing favourites test already toggles on the list and then favourites from the video screen. I'll extend it so the video screen also unfavourites. Then I'll drive the main activity through pause, stop, restart and resume to act as the return to the tab. For that, openVideos has to keep the ActivityController in a field instead of calling get() right away. Because the adapter, and so the child views, are replaced, the test can't hold on to the old CheckBox. A small heart(list) helper will look up row 0's heart again each time, and the other tests can use it too.

The test should wait until the list has children and the heart is unchecked. Then it taps once, waits for the favourite to show on the server and in the DB, and asserts that getFavouriteVideos for the user has exactly 1 entry. That count catches the duplicate-row problem.